In the item shop, buying Dryad units (the seventh item) does not stick. The quantity goes up on screen, but after leaving the shop and coming back, the purchase is gone. The player may have paid for units they never keep. A Dryad purchase should be saved at once, the same as other shop purchases are expected to be. The shop also has to keep building against the project's renamed accessors for tutorial progress and Dryad counts, and the renamed click-listener classes, so it still compiles and behaves as it does now.

When a purchase is confirmed, the shop switches on the selected item. For case 7, it reads the Dryad count from `summonRecord` as a string, parses it, adds `selectedQuantity`, and writes the result back into the record. Nothing more happens in that branch. The record is only changed in memory and never written through `database`, so the new count is lost once the activity goes away. The quantity label for item 7 shows the in-memory value read from the same record, which is why the purchase looks fine until the screen is reopened.

The fix goes right after the count update in that branch. I call `database.saveSummonRecord(summonRecord, 4)` and then `closeDatabase()` before the `break`. I want the save inside the branch, not deferred to something like `onDestroy`. An early-exit path or a process kill before teardown would still lose the purchase. Saving next to the mutation also keeps each purchase self-contained. The second argument, 4, is the slot the summon record is stored under. I still need to check it against how `saveSummonRecord` indexes its rows, and against the other places that write summon data.

Closing the database inside the branch is the part I'm least sure of. If anything after the switch still reads or writes through `database` in the same handler, such as refreshing labels or costs, it would be touching a closed helper. I need to trace the code after the switch for case 7 and confirm nothing there uses the database. If something does, it has to reopen the database or the close has to move later. The parse still throws `NumberFormatException` on a non-numeric stored count, as the existing comment warns. I'm leaving that as it is, since this fix is only about persistence.

The rest of the work is keeping the file in step with renames made elsewhere. `getQuestRecord` becomes `getTutorialState`, and the arrow check reads `getTutorialStep()` and `getTutorialStatus()` in place of `getCurrentQuest()` and `getQuestStatus()`. The values compared stay the same: step 9 and the "Completed" string. `getDryadUnitCount`/`setDryadUnitCount` become `getDryadCount`/`setDryadCount`, both in the purchase branch and where `isItemQty07` is filled. The runnable and the button listeners move to their new class names: `ArrowBlinkRunnable`, `OpenBasePageListener3`, `SetMode7Listener`, `SetMode8Listener`, `StartQuestArrowListener`, and the `OpenPage`/`ShowPanel`/`ShowDefaultPanel`/`ResetProgress` listeners. Their constructor arguments don't change.

Those new names don't obviously describe the old roles. For example, the return button gets `ResetProgressListener`, and plus-one gets `StartQuestArrowListener`. So I need to open each class and confirm it does what the listener it replaces did. I also need to check that `getTutorialState` returns the same record shape that `getQuestRecord` did here. Other screens are mid-migration: `BattleMain` still calls `getQuestRecord` and `getQuestStep`. So I should check that both accessor families still exist and agree.

A test should buy a known quantity of Dryad units from a known starting count. Then it should reopen the shop, or reload the summon record from the database, and check that the stored count went up by exactly `selectedQuantity`. It should also check that item 7's quantity label shows that saved value. A second check should confirm that confirming a purchase for item 7 leaves nothing that later touches the closed database. Finally, the tutorial arrow on this screen should still appear only at step 9 when the status isn't "Completed".